The settings screen cannot be built or read as it stands. It calls one-letter methods such as d, u, a, e and N where it means the standard preference and fragment operations. It also imports the feature-flag switches from a package they no longer live in. I want the screen to compile against the real preference library and the flags' current location, with behaviour unchanged. The development section, the store-specific sections, the policy entry, the version summary and the language picker should all be set up as before. This matters because nobody can maintain or test the settings screen in its present form.

Right now onCreatePreferences inflates R.xml.settings through d and reads the language arrays through u(). It then looks up preferences with a(key), drops entries from groups with e(...), hides the policy entry with d(false), and disables entries with e(false). It sets the version summary to "2.2.6" with a(...). For the language picker it fetches the current value with N(), and it uses a(...) both for the summary and for attaching the listener. The name a alone means four different things here, and I cannot tell which library call each letter is meant to hit. The FeatureFlags import also points at a features package, but the flags class now sits in config.

The cause is just unclear names. Each one-letter call sits where one specific AndroidX call belongs, so I map each to its real name. d on a resource id becomes addPreferencesFromResource. u() becomes getResources(). a on a string key becomes findPreference, and a on a resource id becomes getString. e on a preference becomes removePreference on a group and setEnabled(false) on a preference. d(false) becomes setVisible(false). a on a preference becomes setSummary or setOnPreferenceChangeListener, depending on the argument. N() becomes getValue(). I keep addPreferencesFromResource rather than switching to setPreferencesFromResource with rootKey. The current code ignores rootKey, and changing that would change which tree gets shown. I also keep the difference between removing social_section and only hiding policy, because that is what the code does today.

The control flow stays as it is. The development section is always removed. google_play goes unless the build is for the Play store. On Amazon, social_section goes, policy is hidden, and the language picker is removed from the general group. Everywhere else the picker gets its summary and the listener. With the flags as they now stand, hasStartOverOption returns false, so the start-over entry is removed. arePlaybackSettingsLocked also returns false, so the disabling block is skipped. That means the later findPreference for key_start_over inside that block would not run in this build anyway. If arePlaybackSettingsLocked were ever true while hasStartOverOption stayed false, that lookup would hit an entry that was already removed. That case still needs a look. So does whether removePreference tolerates a null lookup. A null getValue() is covered, because findTitleForValue falls back to the first title.

The same naming problem shows up beyond this screen, so the fix spreads. LanguageChangeListener needs setSummary and getActivity() in place of a and d(). DescriptionFragment needs the same changes for its getActivity() and getResources() calls, and it has an import that needs correcting. Any other class that still imports the flags from the old package will probably need updating too.

A Robolectric test should host this fragment. It should check that development and google_play are absent and key_start_over is absent. It should check that key_autoplay is present, key_version's summary reads "2.2.6", and the language summary matches the stored value. It should also fire a language change and check that show_general_screen is stored as true.